The card-to-card transfer and reminder screens cast their remembered callbacks through a type with an unclear short name before handing them on as Function0 or Function1. Readers cannot tell what contract that intermediate type stands for, and the code depends on a type the standard Kotlin runtime does not provide. These casts should be expressed in terms of the standard Kotlin function-reference type, in line with the same cleanup in the neighbouring plate, scanner and navigation screens. Callbacks such as dismiss, service type, repeat type, title, description and confirm must behave exactly as they do today.

In these composables each callback is built once and cached in the composer: the code reads composer.rememberedValue(), and if the slot is empty or the view model instance changed, it builds a reference object and stores it with updateRememberedValue. The constructor arguments look like a bound function reference: a receiver, an owner class, a member name such as "onChangeDestinationCardDismiss", a JVM signature such as "onChangeDestinationCardDismiss()V", and two ints. The slot is then cast to ot4 and then to Function0 or Function1 before it goes to obe.h, khc.a, l1e.b, lhc.b, j0e.b, or into the onConfirm local.

ot4 is an unclear name. From how it is used, it is the base class of these reference objects, which is what Kotlin's FunctionReferenceImpl is. So I plan to replace ot4 in each cast with kotlin.jvm.internal.FunctionReferenceImpl and add that import. The other screens get the same treatment: PlateScreens and CartToCardNavigation swap ot4 in the same way. CameraScannerScreens does so as well and also swaps et4 for Function3 in its signatures. CartToCardNavigation now implements Function4 with invoke instead of ft4 with f.

I could drop the intermediate cast and cast the Object straight to Function0 or Function1. I keep it because it records what the slot is expected to hold. It also fails at the same place as today if something else ends up in that slot. Renaming to a standard type leaves the runtime shape of each call unchanged. Each first argument is still passed as before, the ints 0 and 6 are still passed, and the order of arguments stays the same.

The risk is the class hierarchy. The cast to FunctionReferenceImpl only succeeds if the objects stored in these slots really extend it. In PlateScreens the stored value is an IndexedActionThunk, and the classes built in this file probably follow the same pattern. I still need to check that each of them extends FunctionReferenceImpl, or make it so, because otherwise every screen throws ClassCastException on first composition. The check has to cover the skipped path too, where the remembered value survives from an earlier composition and is reused without being rebuilt. The interfaces these classes implement also matter: a reference passed as Function1 must implement Function1. If any thunk still implements an old arity interface such as et4 or ft4, the outer cast fails just as the inner one would.

A test should compose each affected screen: the destination-card dismiss branch, the service type and repeat type sheets, the reminder title and description fields, and the confirm action. It should invoke each callback and check that the matching view model method runs. It should also recompose with the same view model and check that the callback is reused rather than rebuilt, and that no cast fails along the way.